The detail adapter that shows posts, comments, and circle images builds its signed OSS image URLs with an expiry span hard-coded as seven days in seconds. It repeats that number at every place it signs a portrait, circle image, or GIF. The rest of the app probably keeps one shared expiry setting for signed URLs. This adapter should follow that setting, so that a change to the app-wide duration reaches these images too and the adapter cannot drift out of step with other screens. Nothing else about how images load should change.

Today `DetailAdapter` calls `App.oss.presignConstrainedObjectURL` at six places. Each call passes `OSSUtils.getBuckName(0)`, an object key, and the literal `7 * 24 * 60 * 60`. The keys are the dynamic author's portrait (in two places), the comment author's portrait, the circle's `portraitImage`, the origin dynamic's `cyclePortrait`, and the first image path of a GIF. The signed URL is then wrapped in `MyGlideUrl` and loaded by Glide, or, for the GIF, handed to `BitmapUtils.loadGifImageView` together with the compressed URL. The comments above two of these calls spell out the seven-day span, and one of them says every presign in the class uses the same span.

The trouble is that the duration lives in the adapter as a repeated literal, not as a shared setting. If the project decides on a different lifetime for signed URLs, this adapter keeps producing seven-day links unless someone finds all six copies. A copy that gets missed would give one image type a different expiry from its neighbours, which is exactly what the comment above the first call promises won't happen.

The project already has `Constants` under `AppManager`, which holds `bucket_name_TIME`. That is probably the app-wide expiry for presigned OSS URLs. I'll import `Constants` and pass `Constants.bucket_name_TIME` as the third argument at every call. I could add a private static field in the adapter instead. That would remove the repetition inside this file, but it would still leave a second source of truth beside the shared one, so I prefer the existing constant. I'm leaving `OSSUtils.getBuckName(0)`, the object keys, the placeholders, the `ClientException` handling, and the compressed-URL path exactly as they are.

Before switching, I need to check what `bucket_name_TIME` holds and its type. The SDK takes the expiry in seconds, so the constant has to be a second count compatible with the parameter, not milliseconds or a string. If its value is not seven days, the comments that state a seven-day span become wrong. Those comments would then need rewording to describe the shared setting rather than a fixed number. I should also look at how `MyGlideUrl` builds its cache key. If it keys on the full signed URL, a different expiry doesn't change caching behaviour. If it strips the signature, an expired link could still be served from cache. Either way it works the same as now, but it's worth knowing.

Every call site has to change, including the one inside the nested author-header block and the GIF branch, where only the original-image URL is signed. The compressed URL from `OSSUtils.getCompressUrl` isn't presigned here, so it stays untouched. Other adapters and helpers that presign with their own literal are outside this piece of work, but a search for the same literal elsewhere would show whether the shared setting is applied consistently.

A test should pin down that every presign call made while binding each item type passes the shared expiry value and no other. For example, it can substitute a recording client for `App.oss` and bind a dynamic with an author portrait, a circle image, an origin cycle portrait, a comment with a user portrait, and a single GIF image. Each captured call should show `Constants.bucket_name_TIME` as the expiry and the expected bucket and key. Null or empty portraits should still skip signing entirely.